The generic ObjectPool names its pooled element "captureSession" in both acquire() and releaseUnchecked(). That name has nothing to do with a generic pool of T, and it misleads anyone reading or calling the class. The element naming should be neutral and generic, with no change in behavior.

ObjectPool<T> keeps pooled items in an array with a size counter. acquire() takes the last occupied slot, nulls it, decrements size and returns the item, or returns null when empty. releaseUnchecked() stores the item at index size and increments size, but only while size < items.size. Otherwise it silently drops the item, as its doc comment says. In both places the local or parameter is called captureSession, probably left over from a pool that once held capture sessions. For a class generic over T : Any that name is wrong, so I'll rename it to instance in both spots.

This is purely a rename, and the logic and bounds stay identical. Because releaseUnchecked is open, subclasses that override it keep working, since Kotlin overrides don't have to match parameter names. Callers passing it by named argument would break, though, so I still need to search for captureSession = usages. Other cleanups elsewhere are unrelated. No new test is needed beyond existing acquire/release coverage.